Our request classes, loyalty barcode among them, take their callback as ResponseListener2. That is an awkward, numbered name for what is the app's one response listener. Callers and subclasses should work with a listener type that has a clean name, so the API reads consistently across the codebase.

LoyaltyBarcodeCall imports com.solbetor.finder.listeners.ResponseListener2. Its constructor takes that type and passes it straight to BaseQuery via super(context, responseListener). The same pattern runs through the other calls in this package and in the messages and promotions packages: LoyaltyBaseCall and its init, login, logout and account-details subclasses, MessagesCountCall, MessageDetailsCall, MessagesListCall, MessagesDeleteCall, MessagesMarkAsOpenedCall and PromotionsSearchCall. The trailing "2" is unclear and says nothing about the type, so I'm renaming the listener to ResponseListener everywhere instead of keeping the numbered name.

In this class only the import and the constructor parameter type change. The constructor still stores loyaltyBarcodeRequest in this.request and calls super the same way. BaseQuery's constructor signature, the listener declaration and every call site that builds these queries or implements the listener have to move in the same sweep. Otherwise the build breaks. I also need to check that no other ResponseListener already exists in that package, which would collide. There is no behaviour to test here; a clean compile of all callers is the check.